Several UI test classes each carry their own private helper for tapping a view, and they disagree. The AboutTest one idles the main looper before and after the tap. The TabsTest one asserts the click was handled and idles only afterwards. The shared host helper also idles only afterwards. AboutTest also keeps its own check for whether the app showed a toast with some text. Tests should all tap the same way, one that reliably gets past ButterKnife's one-click-per-frame guard, and the toast check should be available to every test. That way behaviour doesn't drift between suites.

Today AboutTest has private `click(View)` and `toasted(String)` helpers. Its `click` idles the main looper, calls `performClick`, then idles again. Its comment says ButterKnife's listeners take one click a frame and are re-enabled by a post. The shared `AppHost.click` only performs the click and idles afterwards. TabsTest has yet another private `click(View)` that asserts `performClick()` returned true and then idles. ImagesTest and SearchAndFavouritesTest also call a bare `click(...)`, which probably resolves to similar private or statically imported helpers there, and that needs a look. The result is three slightly different ideas of what "a tap" means.

The gap matters because of the debounce. If something earlier in a test clicked and the re-enabling post has not run yet, a click that does not idle first can be swallowed. So the AboutTest version is the robust one: idle before so any pending re-enable runs, and idle after so the handler's posted work lands. I'll move that behaviour into `AppHost.click` by adding the leading idle and taking over AboutTest's comment. Then every suite calls `AppHost.click` explicitly and the private copies go away.

I could have kept TabsTest's `assertTrue(view.performClick())`. But the shared helper never asserted on the return value, and a view may legitimately handle a click without reporting it in a way that matters to these tests. I'll keep the shared helper's existing contract and drop that assertion. TabsTest keeps its `click(Activity, int)` overload, which now delegates to `AppHost.click`.

`toasted` moves to `AppHost` as a public static. I'm also adding an idle at its start, so toasts posted through the looper are counted before the shown-toasts list is scanned. It is usually called inside `AppHost.waitFor`, which already runs the looper, so the extra idle is harmless there and helps direct callers. It still skips toasts with no view or no `android.R.id.message` text view, because SDKs show their own toasts and only utilcode-style toasts should match.

AboutTest then no longer needs its `Toast`, `View`, `Looper` or `RuntimeEnvironment` imports for these helpers; I'll check which ones are still used elsewhere in the file. The existing tests are the verification. The update flow in AboutTest taps the button, then the dialog's positive button, and these taps should keep working. The no-update and download-fail toasts should still be detected. Tab delete, select and edit sequences that tap the same view twice in a row, such as tapping `edit` twice, should behave as before or better now that each tap idles first.